The free-chips controller keeps its sound/haptics player in a field called `events`. That name hides what the object is and makes the show and hide animation callbacks hard to read. The field should get a name that says it holds a `MusicPlayer`. The two purchase button lookups also carry redundant casts that add noise. Behavior must stay exactly the same.

In FreeChipsController the field typed MusicPlayer is called `events`. It is set in the constructor from activity.getHaptics(). It is used in two places: the hide animator's onAnimationStart calls playAnimation(83), and the show animator's onAnimationStart calls playAnimation(82). Someone reading `events.playAnimation(82)` can't tell it triggers audio/haptic feedback. I'll rename the field to `musicPlayer` to match its type. I considered naming it after the getter, something like `haptics`, but the declared type is MusicPlayer and the calls go through it, so the type name reads more honestly. The field is private, so the rename stays inside this class. I only need to update the declaration, the constructor assignment and the two callbacks. The animation ids 83 and 82 and the touch-listener and visibility handling around them stay untouched.

While I'm here, the `(View)` casts on layout.findViewById for purchase_btn1 and purchase_btn2 add nothing, because the results are already assigned to View variables. Dropping them doesn't change behavior. No test should change. A compile plus a quick check that showing and hiding the free-chips panel still plays its sounds is enough.